In the card match level, a round's countdown timeout can fire late and land on the next round. If a tap ends a round and a new round starts before the queued timeout runs, the new round is wrongly marked as timed out. Each timeout should only ever affect the round whose timer produced it.

The timer task runs off the UI thread and posts a Runnable to the activity. That Runnable checks only `!roundEnded` before setting `roundEnded` and `timedOut` and tinting the target card. The existing comment already admits that a tap can end the round before the Runnable runs. The flaw is that `roundEnded` is per-game state, not per-round. If the round ends and the next one starts, which probably resets `roundEnded`, the stale Runnable sees a live round and times it out. Cancelling the old `timer` does not help, because a Runnable already posted still runs.

I'll capture `currentRound` in a final local `round` when the timer is scheduled. The UI Runnable will then also require `round == currentRound`. This is cheaper than tracking and removing posted Runnables, and it covers every way a round can end, not just correct taps, so I'll reword the comment to say "a tap". A test should end a round by tapping and advance to the next round before the pending timeout runs. It should then assert that `timedOut` stays false for the new round.